In the jukebox screen, the title text's click handler is built around a TaskDispatcher2 that is handed the current YouTube state. That state is written into the wrong field, so the handler probably does not see it. The click should act on the YouTube state currently shown.

Inside the remembered-value block, the code creates a `TaskDispatcher2` with the `(byte) 0` variant. It assigns `youTubeState` to its `target` field, stores it with `composer.updateRememberedValue`, and passes it as a `Function1` into `RequestUtils.withFlag` for the `Text.render` call. The dispatcher most likely reads its per-variant argument from `payload` and not from `target`. If so, the state lands in a field this variant never reads, and the click does nothing useful or fails on a null. The fix is to write `youTubeState` into `payload` instead. I still need to check in `TaskDispatcher2` that variant 0 really reads `payload`.

The remember condition (`changed`, or the value is `ComposerEmpty.EMPTY`) stays the same, so the dispatcher is rebuilt only when `changed` is true or no value is remembered yet. Only this one assignment changes, but other construction sites of `TaskDispatcher2` may make the same mistake and are worth a look. A test should click the title text and confirm that the handler gets the current `youTubeState`, and that it still gets the new one after a recomposition with a different state.